The all-insurances screen in provider details still refers to view binding classes generated from the old "find care" layout names. Those layouts for the insurance list (the fragment itself and each list row) are being renamed to follow the feature's current naming, and the old imports also sit in a different package from the other bindings in this file. As things stand, the fragment will not build once the layouts are renamed. The screen should build and behave exactly as before: header rows, insurance rows showing each display name, and empty text for non-insurance content.

`AllInsurancesFragment` inflates two generated bindings besides `HeaderBaseBinding`: one for the fragment layout in `onCreateView`, and one for each content row, used by `ContentViewHolder`, by the cast in the bind path that reads `headerText`, and by `inflate` in `onCreateViewHolder`. Both are imported from a bare `databinding` package named after the old "find care" layouts. `HeaderBaseBinding`, by contrast, comes from `app.databinding`. So the layouts are probably being renamed to the QuanoTix prefix, and their generated classes will land in `app.databinding` as `QuanoTixAllInsurancesFragmentBinding` and `QuanoTixAllInsurancesItemContentBinding`. Every reference to the old names has to follow, or compilation breaks.

The smallest correct fix is a straight rename at each use site. Nothing about the adapter logic changes: view type dispatch, the `Insurance` safe cast that falls back to empty text, header handling and `recyclerView` setup all stay as they are. I could keep the old layout names and leave this file alone, but that would leave it inconsistent with the rest of the feature and with the `app.databinding` package the header binding already uses. I won't alias the imports either, since that hides the rename.

Elsewhere, the layout XML files themselves need renaming. I still need to check that the renamed layouts keep the `recyclerView` and `headerText` ids this code depends on. I should also search for any other user of the old binding names, or of the layout resource ids, such as navigation graphs or tools:layout attributes. There is no real behaviour to test beyond the build. A quick check that the screen still renders headers and insurance names, and blank text for non-insurance items, would confirm nothing slipped.